The test for adding a currency exchange rate only checks that the rate is stored with whatever date the dialog shows. It should also confirm that a newly added rate is dated today. Otherwise a wrong default date would go unnoticed.

At the moment currencyRateAdded opens "Currency prices" and fills in the group and the price 3.75. It then reads the f_date field from the dialog, confirms, and asserts that currency_price holds "3.75|" followed by that same date. Because the expected value comes from the field itself, the test passes whatever the field holds. A blank date, a stale date or a wrongly formatted date would all pass. So the test never pins down the behaviour the job describes, which is a rate stored for the day it is typed.

I will keep the round-trip check and add one assertion before the confirm: the f_date text must equal java.time.LocalDate.now().toString(). That is the ISO yyyy-MM-dd form, and it probably matches how the app formats dates, though the dialog's formatter still needs a look. A run that straddles midnight could flake, but that risk is acceptable. I will also update the Javadoc to say the rate is stored for today.